The composable content lambdas cast their composer argument to an opaque, unclear type, M.o_2, rather than the public Compose runtime Composer. This makes the code hard to read and ties it to an odd name. Each lambda should take the standard Composer type, with unchanged behaviour.

LabelContent.invoke takes composerArg as Object, casts it to M.o_2 and passes it into m3_2.b to draw the label text. The same cast appears in many sibling content classes, including CommonContent, ItemContent, TrailingIconContent, ActionLambda, DatePickerBody, OptionRowContent and ReminderListItem. The name M.o_2 says nothing about what the object is. The argument is the composer that the runtime hands to every composable lambda, so androidx.compose.runtime.Composer is the honest type to use.

I'll import Composer and change the local's declared type and its cast. Every call, argument and flag stays the same. This only works if m3_2.b and the other callees accept a Composer parameter. Some callers also use methods on it, such as consume in TrailingIconContent and changed in ReminderListItem, and I still need to check those signatures. SwatchIcon casts inline, so it changes in the same way. A build, plus a smoke test that the label still renders, should confirm the casts succeed at runtime.